The splash screen's cancel hook is typed as a generic "result" listener, but the only thing it is ever told is that the user cancelled. The naming misleads readers and callers. The listener type should say plainly that it handles cancellation, and nothing should change in behaviour.

SplashScreen keeps a single sessionListener, which setListener sets. When the key code 1048577 arrives, the code reads the listener into a local, checks it for null and calls onCancel. That call is the only use of the listener in this file. Its declared type, ResultListener, suggests a success/failure callback, which does not match how it is used. SessionManager, the one implementer I know of, follows splash progress and only needs the cancel signal. I am renaming the interface to CancelListener rather than adding a second interface next to the old one. Two interfaces would leave a dead type behind, and keeping the old name would keep the confusion.

Everything that refers to the old type has to change together. In this file that means the field, the parameter of setListener and the local in the key handler. SessionManager's implements clause changes too. Other references probably exist elsewhere in the project, so I will search for them. The onCancel method signature stays as it is. The null check stays, so an unset listener is still ignored. A test should confirm that pressing the cancel key with a registered listener calls onCancel exactly once, and that nothing is called when no listener is set.